SchemeBean exposes its real-scene photo list (picList) as a raw List. Callers get no compile-time element type, so they must cast and the compiler warns about unchecked use. The field, getter and setter should say that the list holds strings.

Today SchemeBean declares picList as a raw List, and getPicList and setPicList use the raw type too. The comment says it holds real-scene pictures. Anyone reading it has to cast each element, and any assignment of it to a typed list goes through an unchecked conversion. I'm parameterising all three as List<String>. That fits a list of picture references, probably URLs or paths. This matches the same cleanup in InspirationBean, where roomTypes becomes List<RoomTag>. cloudPhotos stays raw for now because I haven't confirmed its element type.

The field is public, so direct readers and writers of picList need a look, not just callers of the accessors. If anything puts non-String values into the list, for example a deserializer mapping to objects, generics won't stop that at runtime. It would fail later as a ClassCastException. Callers that cast elements can drop the cast. A test should deserialize a scheme and check that getPicList yields String elements.